The location callback formats transformed coordinates with the device's default locale. On devices whose locale uses a comma as the decimal separator, the latitude and longitude strings come out as "12,34" instead of "12.34". Coordinates should always use a period, whatever the locale.

Right now the callback reads latitude and longitude from the location and passes them through CoordinateTransform.transform. It then formats both outputs with a DecimalFormat built from the pattern "#.00". That constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the decimal separator, so a German or French locale turns it into a comma. Anything downstream that parses or sends latValue and lngValue as machine-readable numbers will probably break or misread them.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a period. I'd rather do this than switch to String.format, because the "#.00" pattern and its rounding stay exactly as they are. Because the pattern has no grouping, thousands separators don't come into it. One edge case: values between -1 and 1 still print without a leading zero, e.g. ".50", and I'm leaving that alone. A test should set Locale.setDefault to something like GERMANY and check that the output still has a period separator and two decimals.